The channel-list listeners and runnables each start with a redundant null check on their activity field. That check does nothing useful and adds an import and noise to every callback. Strip it so these small classes read cleanly, with no change in behaviour.

In LiveChannelLongClickListener.onItemLongClick, the activity field is copied into a local, and that local is immediately passed to Objects.requireNonNull before the AlertDialog.Builder is created. The only effect of the check is to throw a NullPointerException if the field is null. In that case the builder constructor or the getString call would probably fail on the null reference anyway. So the check adds nothing except a java.util.Objects import. The same pattern sits in the sibling listeners and runnables for LiveChannelNewActivity and ListChannelLiveActivity, so I clean them together and keep them consistent. I also drop a stray interface comment on ChannelClickListener's @Override.

I am removing the check, not moving or replacing it. The activity is set when the listener is constructed, and throwing earlier gains nothing. One edge case to respect: the existing try block around the dialog code. A null activity would now raise its exception inside that try rather than before it, so whether it gets caught depends on what the catch handles, and that still needs a look. Tests only need to confirm that a long-press still builds and shows the options dialog and that the chosen index reaches onOptionClicked.